The driver-arrived bottom sheet for an active ride refers to its JSON, image-loading, map-distance and HTTP-response types through short, unclear names such as q, v, c_2, h_2 and b_2. Nobody reading the fragment can tell which library class each one is, and the onResponse callback does not line up with the response type the rest of the app is moving to. The fragment should name these types by their real library classes, as the sibling screens are being updated to do, so the code is readable and the ApiCallback contract stays consistent.

Right now DriverArrivedFragment imports b.e.c.q and i.v. It reads the "trip_data" argument and turns it into a Ride with new q().a(data, Ride.class). It loads the driver photo through b.b.a.c_2.b(getContext()) with a b.b.a.f.h_2 options object that sets R.drawable.ic_man. In the accepted, driver_arrived and trip cases it measures the distance between currentLatLng and the target point with b.e.e.a.b_2.b. Its onResponse(Object key, v response) only dismisses the LoadingDialog. Nothing here is broken as behaviour goes. The problem is that every external type is hidden behind a name that says nothing about what it is.

Judging by how each one is used, q is Gson, because it builds Ride from a JSON string. c_2 and h_2 are Glide and its RequestOptions, because the chain is load, apply options with a placeholder, into an ImageView. b_2 is SphericalUtil's distance computation between two LatLng points. v is the retrofit2 Response. TripProcessingActivity is the screen that builds this fragment's "trip_data" bundle with the same JSON type, so both sides have to agree. SideMenuFragment and UpdateProfileDialog receive the same response type through their ApiCallback methods. I'm renaming all of these at once so the serializer on one side and the parser on the other, and the callback signatures, refer to the same classes.

I'll replace the import of q with com.google.gson.Gson and the import of i.v with retrofit2.Response. For Glide, RequestOptions and SphericalUtil I'll use fully qualified names inline, which matches how the other screens in this pass write them, rather than adding new imports. The method calls chained on these objects (a, b, e) stay exactly as they are. I'm only changing type names, not behaviour, and whether those method names match the libraries' public API still needs a separate look. The cast of the options chain back to RequestOptions also stays as it is.

Edge cases stay the same because the logic does not change. getArguments() is still read without a null check. The car-name row is still hidden on first show. The (int) cast still truncates, so anything under a minute shows as 0. The accepted and driver_arrived cases still measure to the pickup point, and on_the_trip and wait_for_payment still measure to the destination. onResponse does not call anything on the response, so changing its type only touches the signature. That signature has to match ApiCallback, and the interface probably moves to retrofit2.Response in this same pass. I need to check that before this compiles. Other implementers of ApiCallback that are not part of this set also need to follow.

A test should check three things. A Ride serialized by TripProcessingActivity into "trip_data" should deserialize back with the same pickup, destination and driver. The status text for each ride state should be the truncated minutes computed from the spherical distance divided by pace. The driver image request should use the ic_man placeholder when a picture URL is present. Beyond that, the main check is that the module compiles against the real Gson, Glide, maps-utils and Retrofit artifacts.